In the registration flow, the presenter method that asks the server to text a verification code is named `fetchInfo`, which suggests it retrieves data. That misleads anyone reading the contract or the fragment. The name should say that it requests an SMS code, so the code is easier to follow.

`RegisteredPresenter.fetchInfo(User_Registered)` serializes the user with Gson and passes it to `GpsApi.sendSms`. The fragment calls it when the phone field is filled, right before it shows the "获取验证码..." loading dialog and starts the countdown. So the method requests a verification code, and "fetchInfo" hides that. I'm renaming it to `requestCode` in the `RegisteredContract.Presenter` interface, the presenter implementation and the call site in `RegisteredFragment`. The comment in `register`'s `onNext` mentions "fetchInfo" by name, so it needs updating too. Behaviour stays the same.

While I'm in the fragment, `validateInput()` returns true when input is invalid, and a comment at the call site has to warn about that. I'll rename it to `isInputInvalid()` and drop the warning. Its doc comment already describes the true-means-invalid meaning. Any other implementers of the presenter interface or mocks in tests probably also need the rename, and I should check for those. Compiling is the main check.